When the login expires, every server reply that is refused opens the login screen again. The user ends up with several copies stacked on top of each other and has to back out of each one. There should only ever be one login screen.

When a request is refused because the login has expired, the app clears the stored username and token, shows "登录已过期，请重新登录" and starts FirstShowLoginActivity. Several requests can be in flight at once, for example when the "高二" answer triggers more calls. Each refusal starts the activity again, so copies pile up, probably because the activity uses the default launch mode.

I could add a guard in the code that handles refusals, such as a "login already showing" flag. That would only cover the one caller and needs resetting. Declaring the activity singleTask in the manifest keeps a single instance no matter who starts it.

I still need to check two side effects. singleTask clears any activities above the login screen in its task. Later starts arrive through onNewIntent rather than onCreate, so the login screen's own startup code needs a look. In the existing expiry test, after the start is observed, I'll assert through the package manager that the activity's launchMode is LAUNCH_SINGLE_TASK.